Secondary effects of basic moves fire slightly more often than their stated chance. A move listed at 10% status chance actually lands about 11% of the time. The same off-by-one applies to stat changes on the attacker and the target. The actual odds should match the configured percentage exactly, so move balance and the documented values can be trusted.

In Move_Basic's attack path there are four chance rolls: statusChangeProb, changeAdditionProb, attackerStatModProb and attackedStatModProb. Each is checked against MovesUtils.rand.nextInt(100), and the comment already notes that this gives 0 to 99. Today the check is "roll <= prob", which accepts prob + 1 of the 100 outcomes. So a 10 means 11%, and a 99 means 100%. A probability of 0 is only kept from firing by the separate non-zero guard on each line, and that guard is covering up the same off-by-one. Changing each comparison to a strict "<" makes exactly prob outcomes succeed, so the number reads as a true percentage. I'm keeping the non-zero guards, because they also skip a pointless RNG draw when there is no effect. All four rolls need the same fix so they stay consistent with each other.

I'm not moving to nextInt(100) + 1 or a 1–100 range. That would work, but the strict comparison is the smallest change and matches the existing comment. Edge cases: a value of 100 now fires every time, and values above 100 still always fire. I haven't checked whether other move classes or MovesUtils use the same "<=" pattern; that probably needs a look. A test should use a seeded or stubbed rand: with prob = 10, a roll of 10 must fail and a roll of 9 must succeed; with prob = 100, a roll of 99 must succeed.